The XML message builders decide which elements to emit by asking a feature-flag helper. The same kind of question goes through half a dozen differently named checks: isEnabled, isFlagSet, isFeatureOn, isAtLeast, isExactly and isBelow. The numbers passed in are really versions of the protocol agreed with the receiver, not independent toggles. Reading a condition often doesn't tell you whether it means "exactly this version", "this version or later" or "below this version". I want every builder to express its version rule plainly and consistently, so message layouts per receiver version can be trusted and reviewed.

Each builder branches on integers handed to FeatureFlags, but the method names don't say what comparison is made. In SettingsXml, isEnabled(1) and isEnabled(2) choose Settings or Settings_V2 and isFlagSet(3) chooses Settings_V3. If none matches, no message is built. DocBrowser is gated by isFeatureOn(4), and it is unclear whether that is an equality, a lower bound or a toggle. LoggingMessage, EntryFeedbackMessage, NewProductMessage, IdentificationMessage, StartActivityXml and XmlBuilder.addIntElementIfVersion use yet more variants. The root cause is that a negotiated protocol version is modelled as a set of flags, so the comparisons drift.

I'd rather move everything onto one protocol-version helper with three explicit comparisons than rename the flag methods in place. Those are an exact match, "from" as a lower bound, and "below" as an upper bound. The Version element in IdentificationMessage also has to read the value from that same source. In SettingsXml I state each rule as intended: exact matches for 1 and 2, "from 3" for the V3 layout, and DocBrowser only for receivers below protocol 4. This may differ from whatever isFeatureOn(4) did, so that rule needs a deliberate check. Every file importing app.features.FeatureFlags has to switch over. I still need to look at whether anything else depends on the old class before retiring it.

Edge cases sit at the bounds. Version 3 and anything above it must produce Settings_V3. An unset or zero version must still build no settings message. DocBrowser must appear at 3 and vanish at 4. GenerateFeedbackCompleted must be absent at 12 and present at 13. Tests should pin exactly these boundaries, plus the element names chosen for versions 1, 2 and 3.